The Oracle result-set code is hard to read and maintain. Numeric-overflow errors are raised with a bare error number (6024) instead of the named message constant the rest of the driver uses. There are casts that do nothing: int indexes cast to int, and a node cast to BaseColumn only to read its type. The constructor parameters have names that say little. I want this file cleaned up to match the rest of the Oracle package, with no change in behaviour: the same values, conversions and exceptions as today.

Today OracleImplResultset throws super.exceptions.getException(6024) in four places. One is the long conversion, which catches NumberFormatException or ArithmeticException from BigDecimal's toBigInteger().longValueExact(). The other three are in the int conversion: when the exponent is above 10, when the running total passes Integer.MAX_VALUE, and when it drops below Integer.MIN_VALUE. The number means nothing to someone reading the code. Sibling classes are moving to named constants such as BaseLocalMessages.GENERAL_ERROR in place of 6001 and OracleLocalMessages.ERR_BFILE_IS_READONLY in place of 7008, so this file should use BaseLocalMessages.NUMERIC_OVERFLOW. Before I swap it in, I need to confirm that NUMERIC_OVERFLOW really resolves to 6024. If it does not, the message and SQLState callers see would change, and that would break the promise of no behaviour change.

The second issue is redundant casting. The VNU decoders index the buffer with buffer[(int) (idx + len - 1)] and buffer[(int) idx++]. In the code I'm touching, idx is an int and len is an int parameter, so the casts do nothing and I can drop them. Post-increment still reads before it increments, so convertVNUTodouble reads the exponent byte from the same place as before. In the default branch of the column switch, the check for types 8 and 6 goes through ((BaseColumn) fNode).type. The fNode.data accesses beside it work without a cast, so the cast is probably redundant too. Still, I need to check that fNode's declared type exposes type and that this is the same field the cast reads, not a hidden field of the same name in BaseColumn. Once that holds, the BaseColumn import is unused and can go, and the BaseLocalMessages import comes in.

Third, the constructor takes (short myCid, int idx) and passes them straight to initialize. I'll rename them resultSetsOraCid and rsIndex so they say what they are: the Oracle cursor id the result set belongs to, and its index. This also keeps the constructor's idx from being read as the same thing as the local idx in the decoders. It's a source-only change, since Java callers bind by position.

I'm not taking the bigger step of putting the repeated "remove trailing 0x66 for negatives" logic into a helper. It appears in three decoders, but sharing it would touch control flow and go beyond a readability pass. The same goes for new Double(...) in the type 8/6 path. It's dated, but changing it is separate from this cleanup. I'm leaving the arithmetic alone, including the (byte)(buffer[idx] - 1) * (long) power ordering the comments mention.

On edge cases: the overflow checks must keep their exact comparisons, with ret > Integer.MAX_VALUE on the positive path, ret < Integer.MIN_VALUE on the negative path, and exponent > 10 beforehand. The trailing-byte test must still require !isPositive, len < 21, and a last byte of 0x66. Removing the casts changes none of these. The other files in the package get the same kind of tidy: renamed parameters, named constants, and dropped casts and unused locals. They don't depend on anything in this file.

Tests should check that behaviour is unchanged. An int conversion of a value just past Integer.MAX_VALUE, and one just past Integer.MIN_VALUE, should still throw the same SQLException code and message. So should a value with an exponent above 10, and a long conversion that overflows. Negative VNU values with and without the trailing 0x66 byte should decode to the same int and double as before. A column of type 8 or 6 holding 123 should still come back as "123.0". Reading a result set built through the renamed constructor should behave as before.